FontFilter keeps its list of Android version codes under page-index names. The parser fills that list from the comma-separated codes in an attribute value, and the filter answers whether a given version is included. The page wording misleads anyone reading or calling it and should match what the filter really holds.

Today FontFilter holds a raw List called pageIndexes and exposes it through getPageIndexes(). Its isPageIncluded(int) returns false when the filter is disabled and true when includeAll is set. Otherwise it checks list membership. In the GRANDROID case the parser already treats that list as versions: it stores it in a local named versions and fills it by splitting the attribute value on commas. I am renaming the field, the getter and the check to versions, getVersions() and isVersionIncluded(int). This only aligns names with meaning, so the enabled/includeAll logic stays identical.

Every caller has to move with it. In the parser I am also switching from getSettings() to getViewer() on the font faces, and the device-name branch calls setDeviceName instead of setText, so those owning classes need matching renames too. FontFilterTest should keep pinning the same behaviour under the new names: excluded while disabled, included once enabled with includeAll, and with includeAll off only listed versions pass.